In mode 4 of FragmentActionLambda, the keyboard controller argument is cast to an unclear type, h1_2, and its b() is called. Any controller that is not that one type fails. The handler should bring up the soft keyboard through the standard Compose SoftwareKeyboardController API, so any controller implementation works.

Today mode 4 casts target to m0.x_2 and calls b() on it. It then casts the argument to O1_2?, an alias for SoftwareKeyboardController. If that is non-null, it casts again to H0.h1_2 and calls b(). That second cast ties the code to one concrete class. Other handlers that hide the keyboard are moving from h1_2's a() to SoftwareKeyboardController.hide(), so b() is probably the show operation. I will call show() on the public interface instead, since nothing here needs the concrete class.

A null argument must still only run b() on the target. A non-null argument that is not a SoftwareKeyboardController still throws ClassCastException, and the comment should say that. The h1_2 and H0.b imports go, and SoftwareKeyboardController is imported directly. I still need to check that nothing else in the file uses H0.b. A test should pin down three things: with a null argument, only target.b() runs; with a controller, show() is called once, after target.b(); and mode 4 returns unit.